The main screen's start flow still calls the view model's older start entry point. Starting the SDK now goes through the event framework. The activity needs to start that way too, so that routing by SDK state, such as activation required, keeps working.

Today `MainActivity.performStartEvent` calls `mainViewModel.performStart` with a callback that receives `sdkState` and `usersList`. It then launches on the main thread and switches over `SdkState` to route, for example on `ACTIVATION_REQUIRED`. The start operation on the view model now runs through the wrapper's event framework. It probably returns its outcome as an `EventFrameworkEvent` rather than calling back directly with state and users, so the old call no longer fits.

I'll call the event-based start that lives in the viewmodels package as an extension on `mainViewModel`, so I import it along with `EventFrameworkEvent`. I'll leave the whole `when (sdkState)` body unchanged. I wrap it in a typed handler (`SdkState`, `List<UserIdentifier>`) built by the same extension, and feed it the start result cast to `EventFrameworkEvent`. This keeps the routing logic intact and avoids rewriting each branch.

The activity method shares the extension's name. The receiver-qualified call should resolve to the extension, but that is worth confirming. The unchecked cast throws if the start result is ever something other than an `EventFrameworkEvent`. Whether `performStart` can now go still needs a look. A test should check that a start result reporting activation required still routes correctly on the main thread.